The sample screens in the component library demo depend on Compose runtime internals. They cast the Composer to ComposerImpl, keep the end-of-group scope as RecomposeScopeImpl, assign its restart block straight into an internal field, and call SampleScreen under a mangled name. Any runtime upgrade or internal rename can break them. I want the filter options sample screen, like the other sample screens, to work only through the public Composer and scope API. Its behaviour stays the same: same padding, same content, same flags on restart.

Today SwiftlyFilterOptionsSampleScreen casts the incoming Composer to ComposerImpl. It opens a restart group and skips when i is 0 and the composer is skipping. Otherwise it calls SampleScreenKt.SampleScreen_FHprtrg with a padded modifier and the flags 196614 and 28. It then takes the result of endRestartGroup as a RecomposeScopeImpl and, when that is non-null, writes a FilterOptionsScreenContent(i) into the field d. The field d, the cast and the suffixed function name are all implementation details. Nothing in the public contract promises them, so this code is fragile.

The fix is to use the public surface for each of these. I type the composer as plain Composer with no cast. I take endRestartGroup's result as ScopeUpdateScope and register the restart lambda through updateScope instead of the field. I call SampleScreen by its plain name. The arguments stay exactly as they are: Component.SwiftlyFilterOptions, the padding from SwiftlySpacing.screenPadding, the nulls, 0L, the singleton lambda, and the flags 196614 and 28. The group key also stays at -1805354630, so slot table identity and the skip logic are unchanged. The sibling screens (full width image, dialog, directions button) get the same treatment, so all of them use one pattern. The import block probably ends up listing Composer twice. That is harmless, but it is worth tidying.

Edge cases stay as before. A null scope still means nothing is attached. A restart still rebuilds FilterOptionsScreenContent with the same i, so it reuses the same flags. Other files that declare SampleScreen under its mangled name, or that rely on the casts, still need a look so everything links. A test should pin down three things: the screen renders with the expected padding, it recomposes after its scope is invalidated, and it skips when i is 0 and nothing has changed.